The app tests still add cart items by short product codes such as "100103", "100101" and "100102". The catalog the tests run against now identifies items by longer codes, so these adds no longer match. Update the tests so cart, checkout and order flows work against the current catalog.

Every cart-based test adds an item by product code before it exercises a flow. In this view-model test, addFromSaved receives product("100103"), and the checkout test passes CartItemRequest("100103", 1) to carts.addItem. After that, the tests expect the line item to exist, with "Floral Tee" shown elsewhere, a quantity of 2, and a placed order. The item identifiers the tests run against are probably now twelve-digit codes, so the short codes no longer find a product. The fix is to use the matching long codes: "000001001037" for 100103, "000001001013" for 100101 and "000001001020" for 100102. The long forms look like zero-padded versions of the old codes with one more digit at the end, but I'm copying them exactly and not deriving them.

I'm changing literals rather than adding a lookup or shared constant, because each test names its item inline. The same swap is needed in the cart, checkout, checkout-fragment, cart-fragment, payments-and-orders and authentication tests. The cart-fragment test's comment still says "Item 100101" and may be worth updating. The new PlaceOrderTest should use the long code from the start. The assertions stay as they are. Passing tests will show that the codes resolve, for example through the 12.0 productTotal and the "Floral Tee" text.